Several story screens call a shared helper named `saveGame` as their first step in `onCreate`. That call prepares the screen; it is not a save. The radio-button helper name `setLimitButton` also doesn't say what it does. Readers misjudge these calls. Each screen should call helpers whose names match their role, with on-screen behaviour unchanged.

Right after `setContentView`, every chapter screen calls `GameActionsKt.saveGame(this, false, false, 3, null)`, then looks up its `ScrollView` and applies the theme background. In this chapter six screen, `onCreate` ends with `setLimitButton(...)`. That call passes the courage stat name, the defense value, the fixed limit 100, the rb3 radio button and its string resource, leaving the button's label and state to the helper. The names don't match what the calls appear to do. `saveGame` reads like persisting progress. `setLimitButton` is already described elsewhere under another name in one screen's comment.

I will point the calls at helpers named for their role: `setupScreen` for the opening call and `setLimitButtonWithDefaults` here. I keep the trailing default-mask and null arguments exactly as they are, so the call shape doesn't change. The same swap has to happen in every screen that uses these helpers, including the chapter five screens. One of those takes `setupStatOption` instead, and the helper file itself still needs a look to confirm what each new name does. A test should pin down that this screen still themes its layout and that rb3 gets the same label and enabled state for the limit 100.